On the profile screen, several things go wrong. Tapping a gender option while the profile is still read-only is refused with a shake, yet the tap is remembered anyway. The loaded profile's gender is never remembered either, so saving can send a gender the user never chose. When changing the phone number, entering a code for an OTP that was never sent fails badly instead of telling the user. If Firebase verifies the device's own number instantly, nothing happens. Gender should reflect only accepted choices or the stored value, and both phone-change situations should be handled.

Today the maleLay, femaleLay and othersLay click listeners assign genderTitle before calling maleSelect, femaleSelect or othersSelect. Each of those functions first checks binding.fname.isFocusable and only shakes the submit button when the screen is not in edit mode. So a refused tap still changes genderTitle, and the next profile update sends it. genderTitle is also never filled from the profile that is loaded. The value sent on save therefore comes from whatever was last tapped, not from the server's userGender.

I'll move each assignment into the else branch of its select function, so it is set only when the tick images actually change. I'll also set genderTitle from data.userData[0].userGender alongside userPhoneCode when the profile arrives. I prefer this over re-checking isFocusable inside the listeners. It keeps the rule about when a selection counts in one place, and the selection state and the tick images can't drift apart. Select functions called with "0" from elsewhere, probably during loading, will now also set genderTitle. That is consistent with what they show.

For the phone change, onVerificationCompleted only hides the loader when a code is present and otherwise does nothing. Instant verification of the device's own number gives a credential with no SMS code and is silently dropped. I'll dismiss the OTP dialog and call signInWithCredential with the given credential whenever the callback fires. The dialog field is probably the OTP entry dialog, and that still needs a look. verifyCode passes verificationId straight to PhoneAuthProvider.getCredential. When the number was rejected, for example one that is too short, onCodeSent never ran and verificationId is empty. So I'll return early with the alert "Otp was not sent, please try again" before showing the loader. That also avoids leaving a loader up.

The test for the existing profile flow should tap female_lay before pressing Edit, then check that the saved profile still has an empty userGender. A new test should enter a too-short number, try to verify a code, and see the refusal. It should then use the test double's instant-number hook to check that the device's own number is taken without a code. The OTP screen gets a matching instant sign-in path and a timer cleanup.